The call manager and chat manager tests each keep their own private copy of the same polling helper. It drives the main looper until a condition holds, for at most ten seconds. Two copies can drift apart, and the next network test would make a third. I want one shared helper in the Robolectric test support class that every test uses, with no change in behaviour.

PTCallManagerTest and PTChatManagerTest each define an identical private waitFor(BooleanSupplier). It loops until the condition is true or 10000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round, then idles the looper once more. The loop is needed because the network runs on its own threads, so the test has to pump the main looper while callbacks arrive. SdkTestSupport already collects what a logged-in Robolectric test needs, so a public static waitFor belongs there. I'll keep the loop exactly as it is, timeout and final idle included, so current tests don't change timing. The helper still returns silently on timeout, which leaves the assertions after it to fail.

The two tests then static-import SdkTestSupport.waitFor and delete their copies. With the copies gone, the shadowOf and Looper imports in both tests are unused and can go. While I'm in PTChatManagerTest I'll also drop the empty @After tearDown and its import, and move the RuntimeEnvironment import into the block with the other Robolectric imports. No new test is needed. The existing call and chat tests passing unchanged is the check.